Positions can't be sold at market from the premarket position list. A user wants to close part or all of their Up or Down holding in an event without opening the trade page. Today the only close path goes by a specific order id. Server-loaded positions also aren't told apart from local ones, so the list can't treat them differently. Add a market sell for a chosen side and quantity, then refresh the list and balance.

The view model already has a close path. It builds a PremarketCloseOrderRequest with a MARKET order type, IOC time in force and a random client order id, and posts successEvent when done. But it is driven by an id the caller already has. The position list only knows an event slug and a side. So I want a closePosition(eventSlug, side, quantity, onClosed) that resolves the position itself through PremarketStore.findLargestPosition. If nothing matches it returns without sending anything, which avoids a request with an empty position id. onClosed runs only in success, so the fragment can toast and reload. Error stays silent, like the existing close. complete posts the position id.

When mapping server positions I also set source to SERVER, since the model's default is LOCAL. The fragment keys its back behaviour on that field and now passes positionId instead of orderId. Quantity goes through formatAmount. A test should pin three things: no request when no position matches, the largest matching position being chosen, and the callback firing only on success.